The Kotlin suspend adapters for `FetchReelDetailsUseCase.fetchReelDetails` and `UserDao.getFirstUser` no longer line up with the Java side, which now takes the continuation as a plain `e_2` with no type argument. The module needs to compile again without changing what callers get back.

Each adapter wraps a Java method that takes an explicit continuation. It uses `suspendCoroutineUninterceptedOrReturn` and casts the Kotlin continuation to `im.e_2<ReelDetailResponse>` or `im.e_2<UserEntity?>`. On the Java side, `fetchReelDetails`, `deleteReel` and `writeTo`, along with the coroutine `invoke` bridges, now declare or cast to a bare `e_2`. The generic wildcard forms like `e_2<? super ReelDetailResponse>` are gone. So `im.e_2` is probably not a generic type, and Kotlin rejects a type argument on it. I'll cast to the raw `im.e_2` in both adapters. I could instead cast to `kotlin.coroutines.Continuation`, but that wouldn't match the parameter type the Java methods now declare.

The return types stay `ReelDetailResponse` and `UserEntity?`, so callers don't change. `@Suppress("UNCHECKED_CAST")` can stay on both. I should search the file and module for any other `im.e_2<` casts that would fail the same way. A test should check three things: a coroutine calling `fetchReelDetails(id)` gets the repository's response, `getFirstUser()` returns the stored entity, and `getFirstUser()` returns null when nothing is stored.